The splash screen can get stuck with nothing happening in several cases. It stalls if the push-token lookup fails. It stalls if the stored-login answer cannot be parsed. It stalls if the user grants the requested permissions while offline. And tapping Update on the update offer shown during login opens the store but leaves the splash behind. In each case the app should move on: continue signing in, open the login screen, or close the splash as the other update prompts already do. A user should never be stranded on a blank start screen.

Several paths in SplashOneActivity end without starting any screen. In getDeviceToken, the onComplete listener returns early when the task is unsuccessful, so callFirstAttempt never runs. The empty-token case already goes on to callFirstAttempt, so a failed lookup should behave the same way: keep whatever Data.deviceToken holds and continue. With a stored access token, that should lead to HomeActivity.

In AccessTokenDataParseAsync.onPostExecute, any parse exception makes doInBackground return SERVER_TIMEOUT. The only branch is for results that do not contain it, so a failed parse does nothing. I'll add an else that calls sendToSplash, which probably lands on LoginActivity, as a malformed login answer does elsewhere. A login JSON missing the first-login flag is a good case for a test. In the permission-result handler, getDeviceToken is called only when AppStatus reports online. The onCreate path fetches the token offline too, and callFirstAttempt then opens LoginActivity, so I'll fetch the token in the offline case as well instead of starting nothing.

The update dialog reached from the login response calls launchPlayStore and dismisses the dialog, but unlike the other update dialogs it does not finish the activity. I'll add activity.finish() after the dismiss. Tests should pin four things down. A failed token lookup with a stored token reaches HomeActivity. Granting permissions offline ends on LoginActivity with a non-empty device token. An unparseable login answer opens LoginActivity. Tapping Update on the login offer leaves the splash finishing. I still need to check that sendToSplash and callFirstAttempt do not start a screen twice when another path has already moved on.